On the modifier group screen, editing or adding a modifier only changes what the screen holds locally. The change is not saved on the server, and a modifier cannot be deleted there. The group itself cannot be deleted from this screen either. The maximum-selection picker also stores the wrong value: "None" saves -1 and every number is saved one lower than the one picked. From the product edit screen, tapping an attached group does nothing. Users need edits and deletions to persist and the limits to match what they choose.

Today, when a modifier row is tapped, `AddModifierDialog` opens and its callback passes the result straight to `viewModel.addOrReplaceModifier`. Typing a new name and confirming does the same. Nothing reaches the server, and the dialog's second callback argument is ignored, so a delete request from the dialog has nowhere to go. I want the edit path to save the modifier remotely, or delete it there, before it replaces the local entry. The add path should go through one handler owned by the fragment, so the save or toggle logic sits in a single place and is not copied into two lambdas. To avoid a duplicate row, the saved result still has to replace the existing entry.

The max picker is a plain bug. The callback stores `which - 1`, and the comment says this is meant to make "None" stand for -1. Since the numbered options start at 1 right after "None", picking "1" stores 0, which is off by one. I'll make the position itself the stored value, so "None" means 0, which is no limit, and each number means itself. The min picker already stores `which` directly. I'll move it into a shared click listener with an index argument and keep that meaning. I still need to check that the listener really writes `minSelectedState` the same way, and that whatever reads `maxSelectedState` treats 0 as unlimited and not as "zero allowed". Groups that were saved with -1 probably need a look too.

For deleting the group, I'm adding an `action_delete` menu entry that runs the delete work in `viewModel.viewModelScope`. If I used the fragment's `lifecycleScope`, the request would be cancelled when the screen closes after a successful delete. On the product side, a group row now opens the group screen with the real group, not an empty placeholder. That screen reports a saved group as `edit_modifier_group` and a deleted one as `delete_modifier_group`, and the product removes the group on the second. Adding a group goes through `AddModifierGroupDialog` first, built with the product's current groups so they are left out of the suggestions. The menu resource needs the new item.

Tests should cover these cases. Picking "None" in the max dialog stores 0, and picking "N" stores N. The min picker behaves as before. An edited modifier replaces its entry after the server save and does not add a duplicate. A dialog delete removes it. Deleting the group sends the delete result back to the product, and the group disappears from its list.